The editor-action listener that hides the soft keyboard when the Done action fires guards its TextView with x8.f_2.j. That helper's name says nothing about what it does, and other parts of the project are moving to the standard Kotlin runtime null checks. Mixing both styles makes the code harder to read and keeps an unclear dependency alive. Every branch of this listener should use the standard null check on the view. Behaviour must not change: on action 6 the view is checked, the keyboard is hidden and the event counts as handled.

The listener switches on a case index. Each case touches a value from one activity class, such as ChoicePanaSPDPActivity.delegatedProperties, HalfSangamDigitActivity.DEFAULT_VALUE or SingleDigitBulkActivity.Companion, and then runs the same small block. If the action id n equals 6, it passes textView to x8.f_2.j, calls SnackbarUtils.hideKeyboard(textView) and sets b to true. The default branch, tied to AddBankActivity, does the same. A comment on the first branch states the order: the view goes through the check before the keyboard is hidden, and every hiding branch keeps that order.

The problem is what the guard is called, not what it does. x8.f_2.j is an unclear name, and the same helper appears elsewhere as f_2.j on adapter rows and as f_2.m("this$0", activity) in click listeners. The neighbouring code is being switched to kotlin.jvm.internal.Intrinsics. DashboardAdapter and HistoryAdapter use checkNotNull on each row, WithdrawFundClickListener2 uses checkNotNullParameter on the activity, and GameResultItemBindingImpl drops ParameterChecks for Intrinsics. This listener is one more place that should match, so a reader sees a familiar null assertion instead of an opaque call.

I will replace each x8.f_2.j(textView) with kotlin.jvm.internal.Intrinsics.checkNotNull(textView) and keep its position ahead of hideKeyboard. The call stays fully qualified, the way the old one was, so the imports need no change. I considered dropping the assertion, since hideKeyboard would probably fail on a null view anyway. That would shift where a null view fails and break the ordering the comment describes. I also considered pulling the repeated block into one shared helper, but that goes beyond this cleanup and mixes a structural change into a one-for-one swap. Keeping each branch's shape also keeps any side effect of reading the activity field where it is now.

On edge cases: the change only touches the n == 6 path, so other action ids still skip the block and b keeps whatever value it had before. That is probably false, but the initialisation still needs a look. A null textView should still fail at the check, before hideKeyboard runs. Whether x8.f_2.j threw exactly the same exception type as Intrinsics.checkNotNull is something I should still confirm. No caller should depend on it, but it is the one point where behaviour could differ. The argument-order swap seen in checkNotNullParameter does not apply here, because the one-argument form takes only the value.

Every hiding branch I can reach gets the same swap, including the default. Several cases, at least 5 and 18, sit outside the blocks I am touching. I need to check those too and make sure none still calls x8.f_2.j. The comment on the first branch still names x8.f_2.j, so it should be reworded to match the new call. Across the project, once the adapters and click listeners are converted, any remaining callers of x8.f_2 and of checks.ParameterChecks need a search before either can be removed.

A test should build the listener for a few case indices and call onEditorAction with action id 6 and a real TextView. It should assert that the return value is true and that the keyboard-hiding path was taken. A second check with a different action id should return the not-handled result and leave the keyboard alone. A third should pass a null view with id 6 and expect a NullPointerException before hideKeyboard is reached, which pins down the check-then-hide order.